The appeal history screen crashes when the server returns a count for the appeal tabs (appealing, rejected, approved) that is not a plain number. That includes a missing value or something like an empty string. Today the counts are parsed directly, and any bad value throws and takes down the presenter callback. A bad or missing count should show the tab's bare title, the same as a zero count, and the screen should not crash. Valid non-zero counts should still show in full-width parentheses, such as 申诉中（3）.

In the presenter's callback, setAppealTItleData takes three strings. s is the appealing count, s1 the approved count and s2 the rejected count. For each one it calls Integer.valueOf and compares the result to 0. Zero gives the bare title ("申诉中", "已驳回", "已通过"). Anything else gives the title with the count in full-width parentheses. The existing comment already admits that Integer.valueOf throws on non-numeric text. A null, empty or malformed count raises NumberFormatException, so refreshAppealTitle never runs and the app probably crashes.

The fix keeps the layout of the three blocks and moves the parsing into one small private helper that returns true when the count is zero or cannot be parsed. I could wrap the whole method in one try/catch, but then a single bad count would lose all three tabs. Handling each count on its own keeps the valid ones shown. Treating unparseable values as "zero" matches the wanted behaviour: show the bare title and never print junk such as "（null）". Integer.parseInt(null) also throws NumberFormatException, so one catch covers null, empty and non-numeric input. Negative numbers or numbers with surrounding whitespace are edge cases. A negative value parses as non-zero and would still show in parentheses. Whitespace fails to parse and falls back to the bare title. I'll update the comment to describe the new fallback.

Nothing else needs to change, because the list order and the call to view.refreshAppealTitle stay as they are. A test should feed null, "", "abc", "0" and "3" through the method. It should check that none of them throws, that the first four produce bare titles, and that "3" produces the title with the count in parentheses.